The choice-list base screen no longer lines up with the main controller's service interface or with the code around it. It still calls the controller under old names for registering and unregistering its callback and for the app-display notification. The service connection expects a registration step and a connected hook on the screen under names it does not offer, and the selection holder and subclass hooks use names the rest of the app has moved away from. The screen should build and behave as before: register on connect, unregister on teardown, notify display, and keep single-item selection.

Today the base activity holds a small selection record with an `index` and a `text`, using -255 as the "nothing selected" marker, and checks it through `hasSelection`. It registers its service callback in a private `loadItems` via `mainController.setHandler`, unregisters through `mainController.unregister`, and asks the controller about app display with `existsNamed`. Yet the error log on that same path already says "notifyAppDisplay: mMainController is NULL", so the intended operation is clearly `notifyAppDisplay`. Subclasses fill in `onStateChanged`, `resetSelection` and `canSelect`.

The other controller users in the app, including the import-history and plan/rule editors, are moving to `addCallback` and `removeCallback` and to the descriptive profile/dial-plan names. That probably means the controller interface now uses those names, and this screen's calls will not resolve. The connection class also wants to call `owner.registerCallback()` and then `owner.onControllerConnected(...)`. Right now registration is a private `loadItems`, so it cannot be reached from there. I will rename it to `registerCallback` and make it package-private. Making it public is an option, but only the connection in the same package needs it. The abstract `onControllerConnected` already exists, so the connection just has to call it. The connection's comment changes to say the callback is registered before the subclass loads its items, and that order matters.

I am also aligning the vocabulary inside the class. The record's fields become `id` and `name`, and the check becomes `isValid`. The hooks become `onServiceEvent`, `reset` and `applySelection`. `storeSelection` keeps its rule that -255 is never stored and that id and name are written together. `onItemChosen` keeps its flow: clear and uncheck when the same row is chosen again, otherwise reset and toggle only if `applySelection` agrees. The teardown path still calls `reset` on a checked row before clearing the display and unbinding.

Every subclass that overrides the three hooks must be renamed with them, or it will stop compiling. Any code that reads `selection.index`, `selection.text` or `hasSelection()` needs the same treatment. I still need to check the subclasses and the interface definition to confirm that `notifyAppDisplay` takes the same `(contactKind, number)` arguments and returns a boolean.

Tests should cover three things. First, connecting registers the callback before `onControllerConnected` runs, and teardown calls `removeCallback`. Second, a fresh selection reports `isValid()` as false, and `storeSelection` with -255 returns false and leaves id and name unchanged. Third, picking an already checked row clears it, while picking another row toggles it only when `applySelection` returns true.